The search helper in our screen tests returns as soon as any visible text changes after tapping search. It then waits a fixed half second. Tests that next tap a result, such as the reel test, can fail when the results have not arrived yet. Search should wait until the expected result or "No results found" actually shows.

Today SearchScreenTest.search records the visible texts, taps btnSearch, and waits until the texts differ from that snapshot. After that it calls Screens.settle(500). Any change counts, including a loader, cleared suggestions or a partial list. So the helper can return before "Reel: market open" is on screen, and the following Screens.tap on that text is racy. The fixed settle only hides the race on fast runs. I will give search a third argument, the text to wait for, and poll until visibleTexts contains it. Then the sleep can go. I prefer this over a longer settle or a loading-state check because it waits on exactly what the caller needs next.

Every caller has to pass the awaited text. ShortVideoScreenTest passes "Reel: market open". The podcast test passes "Startup stories". The monsoon search passes its headline, and the "zzzz" search passes "No results found". The tests should still pass in the same form, but now without the timing dependence.